The video sticker icon item still calls helper names that no longer match the shared utilities: the old network-availability check and an unclear sticker-info flag. It should use the current connectivity check and a music flag with a readable name. Offline and music-indicator behaviour must stay as it is.

In VideoStickerIconItemView, the offline guard calls DensityUtils.isNetworkAvailable(getContext()). When that returns false, it shows the network_connect_error toast and returns without touching the indicators. Later, whether musicview is shown depends on curstickerinfo.baseInfo.b, a field whose meaning is unclear. The sibling views VideoGifIconItemView and VideoGifTextModuleIconItemView are moving to DensityUtils.isNetworkConnected with a context. This view should use the same call so every sticker item checks connectivity the same way. I am renaming the flag to hasMusic because it matches what the view does with it, which is showing or hiding the music icon.

Neither branch changes. Offline still gives only a toast. musicview is VISIBLE when the flag is true and GONE otherwise. I still need to check that the baseInfo class declares hasMusic and that every writer of the old field is updated too, or the indicator will silently stay GONE. A test should pin two things: offline returns early with the toast, and a sticker with music shows musicview.